The user info screen's handoff to the sex-selection screen no longer fits the sex-type enum, which now exposes its description and type code as Kotlin properties rather than getter methods, so the screen probably fails to build. It should compile again and pass the same sex type as before.

When the sex row is tapped, UserInfoActivity reads the text of user_sex_t. If that text equals the description of EnumParams.UserSexType.GIRL, it puts GIRL's type code into a Bundle under "key sex type". Any other text, including an empty one, falls back to BOY's type code. The comparison and the fallback are fine. The problem is that it reaches those values through getDesc() and getType(). The enum is probably now declared with plain desc and type properties, so those method calls no longer resolve.

I could add explicit getter functions back to the enum just to keep the old call sites working. That would leave two ways to read the same value, so I'll use property access here instead and leave the logic as it is. Other callers of UserSexType probably need the same update, and I'll search the project for them. A test should check two things: text equal to GIRL's description yields GIRL's type in the bundle, and any other text yields BOY's type.